The earnings screen rebuilds its fixed pieces inline every time the list composes: the "Earnings" title, the loading spinner, the "Earnings are not set up yet." note, the "Payouts" header and the "No payouts yet." message. None of them depend on state, yet each is written out as a fresh lambda inside the branching list. I want these constant pieces held once and reused, so the screen body reads as just its state logic. The screen should also stop being public, because only the app's own navigation should call it.

Today EarningsScreen is a public composable that builds one LazyColumn. Its first item is a hard-coded headlineMedium "Earnings" text. Next come tiles computed from the deliveries passed in. Then it branches on the view model's ui state. Loading shows a full-width Box holding a centred CircularProgressIndicator. Error shows ErrorState with a retry that calls vm.load(courierId). Loaded branches again on the result. NotSetUp gets a muted bodyMedium message. Available gets the Paid and Pending tiles, a titleMedium "Payouts" header, a "No payouts yet." line when rows is empty, and the keyed items.

Five of these item bodies capture nothing: the title, the spinner, the not-set-up text, the payouts header and the empty-payouts text. Only the error item, the tile items and the row items read state (s.message, courierId, vm, deliveries, pending, the rows). The constant bodies are the ones worth hoisting. I'll hand item(content = …) a prebuilt lambda from the holder ComposableSingletonsEarningsScreen, as `lambda-1` through `lambda-5`, in screen order. The name and the backtick-quoted member names are unusual. I'm keeping them because the other code expects them, but I need to check that the holder exists and that each entry matches the inline text, modifier, typography and colour I'm replacing. If any entry drifts, the screen changes visibly even though this file reads as a pure refactor.

I considered swapping in the new shared components instead, such as ScreenHeader or LoadingState. That would change the look, since ScreenHeader adds a subtitle and different padding. This change should keep the rendered output the same, so I'm keeping the existing content and only moving where it lives. The error item and the rows stay inline because they close over live values and can't be shared.

Making the screen internal narrows it to the module. Any caller outside the module would stop compiling, so callers need a look. Probably only the app's navigation host uses it. Once the spinner moves out, Box and CircularProgressIndicator have no use left here, so those imports go. Alignment, fillMaxWidth, Text, MaterialTheme and padding are still used by the remaining inline items and tiles.

For edge cases, each when branch still has to emit exactly one item for Loading and NotSetUp, as before. The empty-rows check becomes a single-line if with the same condition, so the header still precedes the empty message and the zero-valued tiles still show above it. The keyed items call is unchanged, so the existing rule against duplicate ids stands. The item calls have no keys, so their position in the list sets their identity, as before.

A Compose UI test should pin down the rendered text and order in each state. In Loading, the title, the delivery tiles and a progress indicator appear. In NotSetUp, the not-set-up message appears. In Available with no rows, the Paid and Pending tiles show zero, then "Payouts", then "No payouts yet.". With rows, the row items appear and the empty message does not. A check on the error state should confirm that retry still calls load with the same courier id.